The error handling around reading and writing the stored session cookies in AuthenticationStorage is hard to follow. Each value is wrapped in Result helper calls before it is checked, and those calls hide what the try/catch blocks actually hold. The same pattern appears in several other classes. I want these blocks to read plainly, with no change in behaviour: failures are still reported, and successes are still passed through.

Today getTags and the tag writer wrap their outcome in Result.constructor_impl. On success that is the stored string (possibly null) or Unit.INSTANCE. On failure it is ResultKt.createFailure(th). They then ask Result.exceptionOrNull_impl for the error and pass it to ErrorReporter.report under "AuthenticationStorage:read" or "AuthenticationStorage:write". The constructor call probably just returns its argument, so the wrapping adds noise and no meaning. I'll assign the raw value or the failure object directly. I'll spell the error check out inline: if the result is a Result.Failure, take its exception field, otherwise null. I could keep the helper calls and only tidy around them, but then a reader still has to know what they do. Writing the instanceof check inline makes the success/failure split visible where it is used.

One edge case matters. A missing cookie value comes back as null, and null is not a Result.Failure, so it must yield no error and no report. The same rewrite goes into PostHogAnalyticsTracker, HtmlUtils, VendorsArraySerializer, HttpClient and CoroutineUtilsKt, and the remaining places still need a look. A test should cover three cases: a throwing storage reports once with the right tag on read and on write, a successful write reports nothing, and a null stored value reports nothing.